Searching purchase orders by keyword gives wrong results when the keyword contains characters such as ".", "*", "+", "(" or "[". Today the typed text is read as a pattern rather than as plain text. A dot matches any character, and an unbalanced bracket probably makes the search fail instead of returning nothing. Users type PO and SAP numbers and expect a plain, case-insensitive "contains" search over those numbers. The same should hold for the related spot-buy, project and BOM searches, so keyword search behaves the same way everywhere.

Four queries in this repository handle the purchase order keyword in the same way. When the keyword is not empty, each builds an `$or` of `Criteria.where("purchaseOrderNo").regex(keyword, "i")` and a `sapPurchaseOrderNo` clause that uses the same regex. In three of them the SAP clause is guarded by `exists(true)`. In the fourth, near the end of the file, each alternative is wrapped with `andOperator(criteria)` so the shared `$or` key does not clash. The first method even has a comment saying characters like `.` or `*` "keep their pattern meaning". So the raw user string goes straight into MongoDB as a regular expression. That is why a search for "PO.1" also matches "POX1", and why input with an unbalanced parenthesis probably fails on the server.

What users want is a literal substring match that ignores case. The smallest change that gives this is to pass `Pattern.quote(keyword)` to `regex` and keep the `"i"` option. The quoted form wraps the text in `\Q…\E`. MongoDB's regex engine honours that, and `Pattern.quote` already handles a keyword that itself contains `\E`. I could write my own escaping of each metacharacter, but that is easy to get wrong and is duplicated in every repository. I could also switch to an equality match, but that would drop both the "contains" behaviour and the case folding that these searches rely on. The match stays unanchored on purpose. Only the project lookup by code and org in another repository is meant to be a whole-value match, and there I anchor the quoted text with `^` and `$`.

Nothing else in these queries needs to change. The `isDeleted` filter, the buyer and status criteria, and the nesting that avoids a duplicate `$or` all stay as they are. The empty-keyword case is still skipped by the `Utils.isEmpty` guard, so quoting never sees an empty string. I need `java.util.regex.Pattern` imported here. The comment in the first method has to be rewritten so it no longer says regex characters keep their meaning.

The same pattern appears in the spot-buy repository (`spotBuyPoId` and `sapPurchaseOrderNo`), in the project keyword search over `projectCode` and `projectTitle`, and in the BOM searches over `bom`, `bomCode` and `bomDescription`. I will change all of them together so search behaves the same everywhere. Other modules may still pass raw keywords to `regex`, and those still need a look.

Tests should pin down a few cases for this repository. A keyword with a dot, such as "PO.1", must match "PO.1" and not "POX1". A keyword with "(" or "[" must return an empty result and must not throw. A lowercase keyword must still match an uppercase `purchaseOrderNo`. A keyword that only occurs in `sapPurchaseOrderNo` must still find the order. A document without `sapPurchaseOrderNo` must not break the first three queries. For the fourth query, the extra criteria must still apply together with the keyword. One case should check a keyword containing a backslash or `\E`, to confirm that quoting holds there too.